The currency select dialog is in fact used as an avatar picker. It shows avatar images in a four-column grid and hands the chosen image URL back on confirm. Its internal names and comments still describe "coins" and "currencies". The selected-value field, the setter, the listener parameter, the adapter bind parameter and the doc comments all talk about coins, and the media picker field has the vague name `pickerConfig`. This misleads anyone reading or calling the dialog. Rename and re-document it so the code says what it does, with no change in behaviour.

Today `CurrencySelectDialog` keeps the tapped item in a public `selectedCoin` string, empty by default. `bindItem` loads each string through `DomainConfig.resolveImageUrl` into a cropped image view, and a tap stores that string and calls `notifyDataSetChanged` so that only the matching item shows its `ll_selt_mask`. `updateSelected` sets the same field and refreshes the adapter if it exists. The class comment says confirm passes the selected "coin" to the listener, or "" if none was tapped. The strings are image URLs and the grid is an avatar grid, so "coin" and "currency" only make the code harder to follow. The constructor parameter `conf` stored in `pickerConfig` is a `MediaPicker`, not a config object, so its name is unclear too.

The need is readability only. I want the field to read `selectedAvatarUrl` and the MediaPicker field to read `mediaPicker`. The parameters of `setSelected`, `updateSelected`, `bindItem` and `OnCurrencySelectedListener.onSelected` should all be `avatarUrl`. The class doc, the adapter doc and the inline comments should speak of avatars.

I could go further and rename the class, the listener interface, the adapter, the `coins` list and the layout ids such as `rv_coin_list` and `iv_coin`. I am holding back on those. The class and interface names are used by callers elsewhere, and the resource ids belong to layout files, so changing them widens the scope. Renaming the interface's method parameter costs nothing, because Java parameter names do not bind implementers. The `coins` field and constructor parameter stay as they are for now, which leaves some mismatch, but the outward-facing surface stays put.

Two of the renamed fields are public, `selectedCoin` and `pickerConfig`. Before I rename them I need to search the project for outside reads or writes, and update any I find or the build breaks. I also need to check how `pickerConfig` is used inside the parts of the class I am not touching, for example in bindView or the confirm handler. Every reference there has to move to `mediaPicker`. The same goes for any use of `selectedCoin` in the confirm path, though it probably goes through `getSelected()`.

Behaviour must stay identical. The empty-string default, the equals comparison in `bindItem`, the null check on `adapter` in `updateSelected`, stable ids by position, and the static `callback` that the last constructed dialog overwrites are all unchanged. The comment about item ids changes only in wording.

A test has little new to cover, but it should keep these points fixed. With nothing tapped, confirm delivers "". After a tap, the listener receives exactly that item's URL. `updateSelected` called before the view is bound sets the value without a crash and the first bind shows it. Only the matching item shows the selection mask. The main check is that the project compiles with the public fields renamed.